When the sleep timer picker is opened a second time, its list behaves wrongly. The dialog and its list are reused, and each opening stacks another set of the bold, text scale, alpha fade and bottom spacing effects onto the same items. The list should look the same on every opening as on the first. Separately, the main screen never lets go of the playback management service when it is destroyed. It stays bound, and every listener it registered is still attached to the service's observables, which leaks the screen and its views. The main screen should release both when it goes away.

In the sleep timer branch, the code takes the dialog's recycler and sets a fresh LinearLayoutManager and SleepTimerAdapter each time. It then calls addItemDecoration four times with no check. The recycler belongs to a dialog that is reused, so the second opening leaves eight decorations, the third twelve, and so on. The label effects then probably compound. Resetting the manager and adapter every time does no harm, so I only need to guard the decorations. I could remove the old ones first, or keep a flag on the activity. Checking itemDecorationCount == 0 is simpler and ties the guard to the recycler itself. I'll add a short comment saying why the guard is there.

For the lifecycle, onServiceConnected and onCreate attach listeners to the service: visibilityListener, feedListener, volumeRangeListener, sessionListener, timerListener, playbackStateListener, episodeListener, metadataListener on two observables, and podcastsListener on two. The activity currently has no onDestroy, so the binding and every observer outlive it. I'll add onDestroy, which reads playbackService into a local and removes each observer with safe calls. The service may never have connected, or onServiceDisconnected may have nulled it, so nothing should be dereferenced blindly. After that it calls unbindService(this) and then super.onDestroy(). I still need to confirm that the activity binds on every path, so the unbind is always paired with a bind. The fragments that bind in onAttach need the same cleanup in onDetach, and each one needs to remove its own observers.

The test setup needs to keep the ActivityController so a test can drive the activity through destroy. One test should open and cancel the sleep timer picker twice and then assert the recycler has exactly four item decorations.